The calendar adapter carries leftover clutter that makes it harder to read. The constructor qualifies fields with the outer-class form even though it is not inside an inner class. getView formats today's day through throwaway locals and computes two string lengths whose results are discarded. The code should be tidied up with no change in behaviour.

In the AdapterCalendar constructor, month and mContext are assigned through AdapterCalendar.this. That qualifier only matters inside an inner or anonymous class. Here it just hides the simple intent, so plain this reads correctly, and I still need it because the constructor's parameter is also named mContext. In getView, today is built from a SimpleDateFormat variable and a Date variable that are used once and never again, so I fold them into one expression. Both still use the "dd" pattern and the current date. Near the end of getView, two statements call length() on days[position] and on the month string and throw the results away. They have no side effects, apart from perhaps throwing if days[position] were null, which the split call earlier would already have done. So I drop them.

The same cleanup runs through the sibling fragments and the activity, so I keep the edits purely mechanical. A check should confirm that selected and today's cells still mark the same way across the current and later months.